Intent flags in the card-pick click handler and similar navigation code are passed as the bare number 67108864 (or 0x4000000), with a comment explaining what it means. Readers have to decode the value. The code should state the named Android constant so the meaning is obvious and cannot drift from the comment.

Right now, CustomCardPickActivity$3's onClick builds an Intent to CustomCardOptionActivity and calls setFlags(67108864). Above the call sits a comment explaining that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The problem is readability. The meaning lives only in the comment, and other handlers write the same flag as 0x4000000, so one value appears in two spellings. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly compiles to the same value, so runtime behaviour is unchanged. Intent is already used in this method, so the constant is available. I'll trim the comment so it no longer restates the number but still explains why the flag is there: an existing instance is reused and those above it are closed.

The same substitution goes into the other call sites: the sibling $4 handler, the navigation drawer, notifications, deposit and security settings. Where they appear, I'll also replace -1 with Activity.RESULT_OK and 8 with View.GONE. Nothing behavioural should shift, so tests only need to confirm the intent still carries the CLEAR_TOP flag.